The profile tests only check that the phone field contains the raw stored number, so a wrongly formatted display still passes. They should pin the exact text the user sees: the profile header as "+", dial code, a space, then the number, and the edit field's number too.

Right now the profile-tab test reads phone_txt and only asserts that it contains the profile's phone_number. That passes no matter what comes around the number: a missing "+", the wrong dial code, a missing space. The personal-info test checks the email but never looks at phoneEdit at all. I'll compare the header exactly against "+" + DIAL + " " + PHONE, using the base class's constants rather than the JSON field. That states the expected format outright instead of deriving it from the data being formatted.

The edit field is harder. It probably wraps the number in direction marks so it renders left-to-right in RTL locales. An exact string compare there would depend on invisible characters. So I'll strip everything except "+" and digits, then compare to "+" + DIAL + PHONE. That pins the dial code and number without tying the test to the marks. The settings test's tvPhone check needs the same exact-format treatment.